The live feed list misbehaves when rows are recycled during scrolling. An article row can keep showing the ad of another article, or none at all. A contact row whose contact is missing from the cache keeps the text and image of the row it was reused from. The cache of zone views meant to stay capped keeps growing. The feed also crashes when the settings colour is unset. Each row should show only its own content, the cache should stay bounded, and a missing colour should simply leave things uncoloured.

The requested zone views are cached by adapter position, and the cap is enforced after each put. When the size passes HASH_MAP_MAX, the code calls remove(0). For a map keyed by position, that removes the entry at position 0, not the oldest entry. Once position 0 has been evicted or was never stored, the call does nothing and the cache grows past its limit. I want an eviction that always removes something and that keeps the views the user is near. So I scan the keys and drop the one farthest from the position being bound. The new entry's own key has distance zero, so it can never be picked while any other key exists. A linear scan over a map this small is cheap enough.

Article ads use articleAdList, keyed by article id. Today the ad is requested only if that id is absent from the map. That breaks under recycling. When a holder that showed article A is rebound to article B and B was already requested through a different holder, nothing is cleared or requested. The recycled holder keeps A's ad. The right question is whether this holder's ad view is the one registered for this article. If articleAdList.get(articleId) is not holder.adyoZoneView, I first drop the mapping that points at this view, because it now belongs to a different article. Then I clear the view and request again. Rebinding the same article to the same holder still skips the request, which keeps the intent of the old comment. Removing through values() drops only the first matching entry. That is enough as long as a view is only ever stored under one id. I still need to confirm that the existing put after the request stores holder.adyoZoneView, since the new check depends on it.

In the contact row, every field is written only when dataCache returns a contact. With no contact, the title, time, email, name, job and feed name stay as the previous occupant left them. I add an else branch that empties them and clears the image. Outside the single-school case the image is a NetworkImageView, so I also pass a null URL to setImageUrl. That probably cancels an in-flight load that would otherwise paint the old image after I clear it. Then I set a null drawable in both cases.

The settings colour goes straight into Color.parseColor in four places: the contact name and job text, the contact placeholder drawable, and the calendar icon and calendar placeholder. parseColor cannot handle null, so an unset colour crashes the bind. I guard each call on getColor() being non-null and skip the tint or text colour when it is missing. The drawables are still set, just without a filter. The comment that says the colour must be set no longer holds, so I rewrite it along with the article-ad comment.

I prefer fixing each bind path over calling notifyDataSetChanged or disabling recycling. Those would hide the stale state at the cost of scrolling performance and repeated ad requests.

Tests should bind positions past HASH_MAP_MAX and check the cache size stays at the cap with the far entries gone. They should rebind a holder from one article to another already-requested article and expect a fresh request. They should rebind the same article to the same holder and expect none. They should bind a contact row with no cached contact after a populated one and expect empty fields. They should bind contact and calendar rows with a null colour and expect no crash.